Today a Ruby method call in the PSI is only an expression. Code that needs to know which method a call names cannot get it, and neither can code that needs the receiver-qualified command text, the call's arguments, or what kind of call it is. Without a common call API, things like require, attr_reader, private or rake's task cannot be recognised or indexed.

At present RCall extends RExpression and declares nothing of its own. Every consumer that wants a call's command or arguments has to dig through the tree itself. The new call-type machinery needs a single entry point on the call: each call type is keyed by command name, the registry looks types up by that name, and eval call types persist their evaluated arguments. So I am putting accessors on the interface. getPsiCommand is nullable, because a call may have no named command, and returns either the identifier or the receiver.name reference. getCommand returns the text including the receiver. getCallType never returns null and falls back to UNKNOWN. There is also the raw argument list, the arguments in order, and getEvaluatedCallArguments, which skips any argument the type's evaluateArgument cannot turn into text.

Every implementation of RCall now has to provide these methods, so I need to check each implementing class. The test should pin down how types resolve from the command. A statement attr_reader :a should give ATTR_READER_CALL. A puts call should give UNKNOWN even when its argument is another call. Receiver-qualified and require calls also need checking.